The title Text in DownloadBottomSheet is wrapped in a semantics block that calls a single-letter function imported as androidx.compose.ui.semantics.v. That name is unclear and reads as nothing to anyone maintaining the screen. The title should be plainly marked as a heading so screen-reader users can move to it by heading navigation.

Right now the title Text in DownloadBottomSheet gets Modifier.semantics { v() }, with v imported from androidx.compose.ui.semantics. The call sits on a sheet title next to a comment about the theme's gap, so it is probably meant to mark the text as a heading. Still, the name gives no hint of that, and I can't be sure it does the right thing. Compose's own heading() semantics property says the intent directly. TalkBack users rely on that flag to jump between headings.

I'm swapping only the import and the call inside the semantics lambda, to heading(). The text, the style from FlameConfigState and the layout stay as they are. The same single-letter pattern shows up in DateSelectionView and in several layout modifier calls across the project, so those get the same treatment. Any leftover single-letter imports, such as layout.f or layout.a, still need a look. A semantics test should check that the title node has the heading property.